The icon sticker's touch callbacks read awkwardly: each one copies the listener into a throwaway local before checking and forwarding to it. I'd like these delegations simplified to read plainly, with exactly the same forwarding behaviour, so the sticker code is easier to follow.

Today onActionDown, onActionMove and onActionUp in IconSticker each copy this.listener into a local OnIconEventListener, null-check it, and forward the StickerView and MotionEvent. The local adds noise and nothing else. I'm doing the same kind of tidy-up in BaseSticker: dropping redundant temporaries and needless double casts. So I'll check this.listener directly and call it, keeping the null guard so an icon with no listener still silently ignores events.

One subtle difference is that the field is now read twice. If it were reassigned to null between the check and the call, that would matter. Touch dispatch probably runs on the UI thread, as does any listener setter, but that setter still needs a look. A test should confirm that each of the three actions reaches a set listener with the same arguments, and that nothing happens when no listener is set.